In the channel list, tapping row 0 under category "2" or "5" is meant to open the collection management view or the defined-channel screen. Whether that happens depends on how the category code string was produced, so it can fail. Clicks should behave the same whatever the code's origin.

The item-click handler in ChannelListView checks mCategoryCode against "2" and "5" using ==. In Java that compares references, not contents. It only matches when mCategoryCode happens to be the same interned literal. A code that arrives by another route, such as parsing, a concatenation or a substring, will probably hold "2" yet fail the test. Row 0 then falls through and never reaches the collection or defined-channel branch.

I'll switch both tests to "2".equals(mCategoryCode) and "5".equals(mCategoryCode). Putting the literal first keeps a null mCategoryCode from throwing and still treats it as a mismatch. Calling mCategoryCode.equals would crash on null. The branch bodies stay as they are. Other == string comparisons elsewhere in the project still need a look. A test should set mCategoryCode to a non-interned "2", for example new String("2"), click position 0, and confirm the collection management path runs. It should do the same for "5", and check that null goes to the default branch.